Several places build a Thread object only to run its body inline or to hand it to an executor. No separate thread ever starts, so the Thread wrapper is misleading and wasteful. The code should express its actual execution model directly, with the same ordering and threading as today.

In GeofenceIntentService.onHandleIntent, the per-geofence work is wrapped as new Thread(new Runnable(){...}).run(). Calling run() on a Thread never starts a new thread. It just invokes the Runnable on the caller, which is the IntentService worker thread. So the behaviour is already synchronous and, as the comment says, holding SYNC_OBJ around the read and update of saved state works because everything stays on that one thread. The Thread allocation is dead weight, and it invites someone to "fix" it to start(), which would break the synchronous handling. I drop the Thread and call run() on the Runnable directly. I also soften the comment so it no longer leans on "synchronously" while still naming the worker thread.

QueuedAttributesClientImpl has the same issue. It builds a Thread and passes it to ATTRIBUTE_OPERATIONS_EXECUTOR.execute, which treats it as a plain Runnable. I pass the Runnable straight to the executor, so call-order queuing stays as it is. A test should check that the geofence handling finishes before onHandleIntent returns, on the calling thread. It should also check that attribute calls still reach the queue in call order.